The order detail operation screen no longer lines up with the shared order-detail code. It still calls the old order request methods, the old detail-helper and panel method names, the old navigator and printer-config fields, and the old freight dialog builder. Its sibling detail screens have already moved to the new names. The order list now opens this screen when an item is tapped, so it has to build and work. Bring it onto the current request source and helper APIs, with every button action, dialog and section doing what it does today.

Right now every request in OrderDetailOperationFragment goes through RequestApi.getInstance(): delay days, close reasons, logistics, confirm delivery, cancel assign, payment, arrival reminder, notice, take order, remark, freight delivery and the cancel-apply audit. The view callbacks forward to detailHelper methods such as showOrderInfo, showBuyer and release. The status panel uses OrderDetailPanel.bindStatusViews. requestDelivery branches on OrderNavigator.currentMode and PrinterConfig.deliveryMode. The sibling fragments have already been moved to other names for the same helper, panel and data-manager calls, and OrderListFragment3 now routes item taps to this fragment. So this fragment is the one still on the old surface, and it has to follow.

For requests I'm switching to OrderRequestFactory.getInstance() rather than presenter.getDataManager() or presenter.getSession(), the routes the other screens take. This fragment already reaches requests through a singleton, so swapping one singleton for another keeps each call site's shape and arguments as they are. The mapping is one request per action: getDelayDays to delayReceipt, getCloseReasons to getCancelReason, viewLogistics to getLogisticsList, confirmDelivery to deliverOrder, confirmPayment to getPayInfo, remindArrival to arrivalOrder, deliveryNotice to noticeOrder, handleCancelApply to auditCancelOrder, deliverOrder to oneKeyDelivery, deliveryOptions to getFreightPrice, delayOrder to publishDelayOrder, closeOrder to publishCancelReason and saveRemark to updateOrderRemark. Several new names don't obviously describe the action, getPayInfo for confirming payment for example. That's unclear from the name alone, so I want to check each factory method against the endpoint it replaces.

The base class hook changes too. requestOrderOperation loses its @Override because the base no longer declares it, and it now goes through getOrderDetailDelivery. I'm adding a loadOrderDetail override that loads presenter.getDataManager().getOrderById(orderId), the same hook OrderDeliveryFragment overrides. requestDelivery now reads OrderNavigator.orderType and PrinterConfig.printerIndex in place of the old fields, with the same values: 1, 3 or 7 for the two-step confirmation, then 0 or 1 for the direct paths. Whether printerIndex really means what deliveryMode meant needs a look in PrinterConfig. The comment inside that method still talks about deliveryMode. The freight dialog builder moves to setContent, setHint, setInitialValue and create, and the status panel call becomes setOrderAmountInfo.

The detail-helper renames follow DeliveryDetailFragment where both screens have the same callback: showBuyer goes to showCountdown, showAddress to setDeliveryInfo, showPayment to setPersonalInvoice, showPrice to setPreSaleInfo, showAmount to setUserInformation, showDeliveryInfo to setPayMethod, and so on. The names don't match what the callbacks show, and why is unclear. Where the two screens differ, I follow OrderDeliveryFragment, which maps showOrderInfo to setOrderNumber and showReceiverName to setOrderStatus. That leaves showOrderSummary on setVatInvoice here, while DeliveryDetailFragment maps showOrderSummary to setOrderNumber and showOrderInfo to setVatInvoice. That swap between screens still needs checking in the helper. onDestroy keeps calling the helper after super, now cancelCountdown.

Some details have to stay as they are. The audit sends "2" with an empty reason on agree, and "3" with the dialog's reason on submit. Code "1" ships at once with a null freight, and other codes open the freight dialog pre-filled with message. The delay request still goes out before delayDialog.dismiss(). The quick-revision path still re-opens the confirm dialog tagged VIEW_TYPE_TO_DELIVERY.

A test should check that each action queues the expected factory call with orderKey, or with order_id in the delay and close submits. It should check the "2" and "3" audit arguments. It should cover every requestDelivery branch: orderType 1, 3 and 7, then printerIndex 0, 1 and any other value. It should also cover the freight-code split and confirm that loadOrderDetail uses getOrderById.